The money-detail and paid-orders record screens each carry an identical copy of the same callback. It takes the server's filter groups and, if any come back, puts a "筛选" button on the title bar that opens the filter popup. Each fix or tweak must be made twice. The wanted outcome is one shared definition that both screens use, with the same behaviour as now.

Right now MoneyDetailctivity and OrderPayedActivity each pass an anonymous CloudCallBack<ArrayList<MoneyParam>> to their API call (getSearchkey and getOrderSearchkeyEnd). Both bodies are the same. onStart is empty. onSuccess returns early when the list is null or empty. Otherwise it builds a popup with filterPopup, whose lambda stores the chosen filters and calls refreshData. It then sets the title bar's right item to "筛选", showing the popup as a drop-down under titleBar. Even the onSure action is the same in both screens.

I'll put a named callback class next to filterPopup in this file. It takes the UIActivitys and the onSure lambda, so each screen keeps its own filters/refreshData code in a trailing lambda. It has to reach titleBar from outside the activity, which probably means checking that titleBar is visible there. The null/empty early return must stay so no button appears without filters. OrderPayedActivity's imports of MoneyParam and filterPopup can go. A test should check both cases: empty or null data adds no right-bar item, and non-empty data shows "筛选" and applies the chosen filters on confirm.